The video wall output screen crashes with a null pointer error when a window has no camera assigned. This happens on refreshing the channel list for a local DVR window and on selecting such a window. An empty window should be handled gracefully, with enlarge treated as off.

In refreshChanList, the guard checks that videoWin is non-null and has winType 2. It then dereferences videoWin.getCurrentCam().devInfo directly. A window with no current camera therefore throws before the device loop runs. The selection path has the same problem. After model.setWinTop(selectedWin) it reads selectedWin.getCurrentCam().enlarged unconditionally. getCurrentCam() can probably return null for an empty window, so both calls fail.

I add a null check on getCurrentCam() to the existing short-circuit condition in refreshChanList. An empty local DVR window then skips the device matching and falls through to whatever follows the block. For the enlarged state, a missing camera means "not enlarged", so I assign false and still call view.updateOperateState. The operate controls then reflect the empty window instead of keeping a stale value. I could return early instead, but that would leave the enlarged flag and the view out of sync. Tests should cover both methods with a window whose current cam is null. They should assert no exception is thrown and that updateOperateState(false) is called.